The collage screen no longer lines up with the text-art library's current API. The shared text editor now takes a single background image, and a picked text-art item has to come back to the screen that is open. Today the collage screen still hands its preview over under the old name and listens for picks with the old item and callback names. As a result, text added from the collage editor may never show up as a sticker. Bring it in line with the other editors.

Right now, when the text button is tapped, StickerActivityFreeCollage sets AddTextActivityNew.previewBitmap to the collage bitmap and starts the editor for a result. When an item comes back through onColorItemSelected, it is typed as ColorItem and turned into a shape with getItem(). The library has moved to a single static AddTextActivityNew.backgroundBitmap, one item type, TextArtItem, which exposes toShape(), and ColorPickListener whose label callback is now onColorCodePicked. PeopleTextScreen and AlphabetPIPActivity are being moved to the same names, so the collage screen should follow the same pattern rather than keep local adapters or an alias for the old field.

The edits are mechanical. I change the import, the field the bitmap is written to, the parameter type in applyColorItem and onColorItemSelected together with the toShape() call, and the overridden palette-label method. That method does nothing today and still does nothing. The null check in applyColorItem stays as it is. The screen already imports ColorItemManager, but I should check that it registers with it and later unregisters, because the new AddTextActivityNewTest covers the case where an editor that has closed unregisters late. A picked item should reach only the editor that is on screen. The test should confirm that a text created in AddTextActivityNew arrives once, as a TextArtItem, at the registered listener and never at the unregistered one. It should also confirm that backgroundBitmap is the image the editor uses as its background.